In locales where the week starts on a day other than Sunday, such as Monday, a month whose 1st falls before the week's first day renders wrong: the grid starts after the 1st, so early days are missing. Some cells may also show stale styling. Both make the calendar unreliable.

To find the first cell, the adapter reads DAY_OF_WEEK for the 1st and adds getFirstDayOfWeek() minus that day. That only works when the 1st's DAY_OF_WEEK is not before the first day of the week. With Monday as first day and the 1st on a Sunday, the offset is +1, so the calendar moves forward, the grid starts on the 2nd, and the 1st never appears among the 42 cells. I will compute the distance back to the week start as (day − firstDayOfWeek + 7) % 7 and subtract it. That always gives a value from 0 to 6 backwards and covers every first-day setting without extra branching. A test should use Monday-first and Sunday-first calendars, each with a month starting on a Sunday, and check that the first cell is on or before the 1st and is never more than six days earlier.

In the cell-binding code, the branch that sets gray or other text colors is the only path that styles the cell. When its condition is false, nothing runs, so a recycled view probably keeps the look of whatever it showed before. I will add an else that calls the existing setCell(itemView, textView), so every cell gets styled explicitly. I still need to confirm what setCell applies.